The store home banner adapter still calls the carousel library and the image loader through unclear single-letter methods and classes (such as `o`, `r`, `s`, `c_2` and `a_2`). It also imports the old image loader and logging packages, which the rest of the app is moving away from. The adapter should build against the current library, image loader and logger APIs, and every call should say what it does.

Banner behaviour must not change:
- autoplay every three seconds
- indicator dots
- click and exposure tracking
- no looping for a single page

Today `bindBanner` sets up the carousel through calls I can only follow by position. It registers a page listener with `banner.o` and an anonymous `c_2` that has methods `a` and `b`. It builds the holder factory as a `holder.a_2` with `a` and `b`. It chains `r(...).n(new o.b_2(){ a(int) }).s(true).p(...)`. It then checks `h()` before calling `u(3000)`, and for one page or fewer it calls `j(false).s(false).v()`. `BannerHolder` overrides `A` and `C`. The class imports `imageloader.ImageLoader` and `o.c_2` and logs through `AppLog`. These names are unclear, so I have to work out what each call means before I can touch the banner.

The need comes from a wider migration. Other classes are already moving from `imageloader.ImageLoader` to `app.imageload.ImageLoader`, from `AppLog` to `Logger`, and onto the named ConvenientBanner types such as `OnItemClickListener` and `CBViewHolderCreator`. This adapter has to follow or it stops compiling. The named library API gives me:
- `setOnPageChangeListener` with `onScrolled` and `onScrollStateChanged`
- `CBViewHolderCreator` with `createHolder` and `getLayoutId`
- `Holder` with `initView` and `updateUI`
- `setPages`, `setOnItemClickListener`, `setPointViewVisible`, `setPageIndicator`
- `isTurning`, `startTurning`, `setCanLoop`, `stopTurning`

I keep this a one-to-one rename rather than moving the banner onto another pager such as ViewPager2. A rewrite would risk the autoplay, indicator and tracking behaviour for no gain here. For the loader I type the field and the `BannerHolder` constructor parameter as `image.ImageLoaderApi`, not the concrete `app.imageload.ImageLoader`. `GlideLoader.getInstance()` is still what fills the field, so the interface type fits whatever it returns. `SimpleSplashFragment` types its field the same way. I still need to confirm that `GlideLoader` actually satisfies `ImageLoaderApi`. The `app.imageload.ImageLoader` import may end up unused here; that needs a look.

The mapping has to be exact, because several calls sit in a chain whose order matters. `s` appears twice and must become `setPointViewVisible` both times: true in the main chain, false in the single-page branch. `j` becomes `setCanLoop` and `v` becomes `stopTurning`. The `isTurning` guard must stay in front of `startTurning(3000)` so a rebind does not restart the timer. The single-page branch must still run after the start call so it can switch everything off again. The rest must stay as it is:
- exposure is reported only on `RecyclerView.SCROLL_STATE_IDLE`
- the holder factory is still created lazily once and reused
- in `updateUI` a failed `pullForImageView` is caught and only logged, now via `Logger.error`, so the track-position tag is still set afterwards

Beyond this file, the same swaps run through `MyFragment`, `SimpleSplashFragment` and `VipTaskBookAdapter`, and probably more. I need to search for any leftover references to the `imageloader` package, `AppLog` or the `o.` listener types. I also need to check that the ConvenientBanner version in use declares `onScrolled` and `onScrollStateChanged` on `OnPageChangeListener`, with the RecyclerView signatures used here. Finally, `Holder` must declare `initView` and `updateUI` as the abstract methods, or the overrides will not compile.

A test should pin down the behaviour, not just the build:
- with several items the banner autoplays every 3000 ms and shows the two indicator drawables
- with one item it neither loops nor shows dots and is stopped
- binding twice does not restart turning
- an item click passes `cardData.Data.get(i)` to `indexClickListener.onLinkClick`
- a throwing image load still leaves the track-position tag on the banner image